Showing a message notification crashes the app on newer Android versions. There, building a notification's tap action without saying whether it may be modified is rejected. Both the default tap action and the per-class broadcast one need to work so message notifications appear again.

When a notification bean has no target class, the default PendingIntent comes from getDefalutIntent. It is called with Notification.FLAG_AUTO_CANCEL as its flags argument. That constant is a Notification flag, not a PendingIntent flag, so it probably never meant anything useful there. The other path is getOnClickReceiverPendingIntent. It builds a broadcast with only FLAG_UPDATE_CURRENT. On Android versions that require a mutability flag, neither call states one, so the system probably refuses to build the intent and the notification never shows.

I will pass PendingIntent.FLAG_IMMUTABLE on the default path in place of the misplaced constant. On the broadcast path I will OR it with FLAG_UPDATE_CURRENT, so the class-name extra still replaces any earlier one. Neither intent needs to be filled in by anyone else, so immutable is the right choice over mutable. I still need to check that getDefalutIntent passes its flags straight through. Auto-cancel belongs on the notification itself, so that needs a check too. A test should post a notification on both paths without a crash and check that tapping the broadcast one reaches the class named in the extra.